Three problems in Settings need fixing. The printer and kitchen-display rows show up on the Terminal page as well as on the Device page; they belong on Device only. When the report printer is stored as a PC print server and someone switches it to Other LAN, the network page that opens does not reflect the type they just picked. The Takeout page shows takeout as on even when the table map has no takeout menu. Settings has to agree with itself and with the rest of the app, and switching a printer to the network must work in one pass.

PrinterSettingsFragment, the Device page, builds itself from R.xml.preference_setting_terminal, and then initPreferences looks rows up by key. The printer and kitchen-display rows, such as prefDeviceKitchenPrinters, are probably declared in that terminal resource. TerminalSettingFragment very likely loads the same resource, which would explain why those rows also appear under Terminal. The clean fix is to move the device rows into their own resource, preference_setting_device, and load it only on the Device page, after the terminal one. Hiding the rows from TerminalSettingFragment at runtime would also work, but it leaves two pages sharing a resource that they should not share. The rows then have to come out of preference_setting_terminal. I still need to check that nothing on the Terminal page looks those keys up and would get null.

The report printer is the second bug. In PrinterActivity, choosing type 10, 20 or 31 starts SettingPrinterActivity with a copy of the incoming intent and then finishes. SettingPrinterActivity sees the printerId in that intent and calls presenter.loadPrinter, which reads the printer back from the database. The row there still has the old type, 30 (the print server), because the new connection type only exists on printerSetting inside PrinterActivity. So the type just picked is lost. I want PrinterActivity to put printerSetting into the intent as the parcelable extra bundlePrinter. SettingPrinterActivity should check for that extra first and pass it to onPrinterLoaded. If the extra is missing, it falls back to loading by printerId, and with no id it calls onPrinterLoaded(null), so the other callers keep working as before. This relies on printerSetting being Parcelable, which I should confirm.

The Takeout page should show takeout as off when the table map shows no menu_takeout. The checkbox prefTakeOut probably has a default that disagrees with the stored setting the table map reads. I still need to trace where each side gets its value and make them use the same source and default.

For the tests, DeviceSetupTest's openDeviceRow currently clicks btnDevice, waits for any PreferenceFragmentCompat and clicks a key. I will split it so that a settingsPage helper opens More > Setting, clicks a given entry and waits for a given fragment class. Waiting on the exact class matters. The detail pane may still hold the previous page, so a check for any PreferenceFragmentCompat could return the wrong one.

The first new test asserts that prefDeviceKitchenPrinters is null on the Terminal page and present on the Device page. The report-printer test should first set the stored printer with id 30 to printerType 30 in the database. It then opens prefPrinterReport, waits for spConnectionType, and selects the index of 31 in printerTypeReceiptValues. It finishes the way the existing test does: wait for the activity to finish, set the loopback address, test-print, and check that the sample image is over 1000 bytes and the success toast appears. That exercises the handover, because SettingPrinterActivity would otherwise load type 30 and probably not show the network page properly.

The last test checks that menu_takeout is GONE after login on fresh data, and that the prefTakeOut checkbox on the Takeout page is unchecked. I will also update the class comment, which currently mentions Issue 30 only, to cover issues 30 and 37.